The pass-list screen has several small code-quality warnings. A bare `Calendar.getInstance()` call does nothing with its result, and its import exists only for that call. The empty-list message is made visible with the literal 0 instead of the named constant. A cast to double on a rounded elevation value is redundant. The cleanup should leave behaviour unchanged and make the code read clearly.

The Calendar.getInstance() call, made right after opening the database with apreDB(), builds a Calendar and throws it away. Nothing reads the result, so it has no effect. The sun interval comes from GlobalSilvio.calcola_date_sole_sei_diciotto_rispetto_a_ground, not from this call. Once I delete it, the java.util.Calendar import is probably unused in this file, but I should check for any other Calendar reference before dropping the import. In the empty branch, empty.setVisibility(0) already carries a comment explaining that 0 means View.VISIBLE. Using View.VISIBLE directly makes that note unnecessary, so I keep only the part about the message replacing the list. That also matches the View.GONE and View.INVISIBLE calls next to it.

In the adapter, Math.round on a double returns a long, and assigning a long to a double widens implicitly. The explicit cast therefore changes nothing, and the divide by 10 still gives one decimal place. These are all no-op refactors, so there is no new test logic to pin down. A quick check should confirm three things: the empty message still appears when there are no passes, and the list hides. The elevation text still reads like "Elev. 12.3 deg". The pass computation is unaffected.